The observers that react to the incoming route and to each status stream cannot reach the activity's small helpers directly: the call that pauses briefly before a fetch, and the calls that show and hide progress. Those helpers belong to the activity and are probably meant to stay private, so calling them by name from the separate observer classes does not build cleanly. The observers should reach them through an accessor the activity provides, and keep exactly today's behaviour: the pause before each fetch, and progress shown on loading and hidden on every other status.

Today the route observer branches on the route type. For RegionMyPage, CompanyDetail, Payment2, Charge and PaymentHistory, it calls RegionDetailActivity.sleepBriefly(this.this$0) and then starts the matching fetch or lookup. For Payment2 and Charge it also stores pendingMessage or pendingTitle. Any other route type does nothing. The status observers for my-page, history, charge code and payment call showProgress and hideProgress on the activity the same way. The trouble is access. These helpers are probably private to RegionDetailActivity, and the observers are separate classes holding the activity as this$0, so the direct static-style calls cannot reach them. The name this$0 is unclear, but it clearly refers to the activity instance.

I want to keep the helpers private rather than widen them to package or public visibility. They are internal details of the screen and should not become part of its surface. So every call site goes through a static accessor on the activity: access$sleepBriefly, access$showProgress and access$hideProgress, each taking the activity and forwarding to the private method. The accessors have to exist on RegionDetailActivity. I still need to confirm they are there, or add them, with signatures that match these calls exactly. Every observer that calls a helper also has to switch over, including the other status observers and any in files I haven't checked yet.

The change is purely mechanical, so behaviour must not move. In each route branch the pause still comes before the fetch. In the CompanyDetail branch nothing is fetched when the description extra or its id is missing. Unknown routes still start no fetch. A test should send each route type and check that it pauses and then calls the right view-model method with the right region id. It should also check that Loading shows progress and that every other status, including the fallback branches, hides it.